Clearing the form, for example when starting a new file, empties the promoter's fields. Displays that depend on those fields, such as the label on the Declaracao page, keep showing the old text. After a clear, every derived display should match the now-empty data.

In CBRegisto_Promotor, on_update already keeps derived displays in step. When "nome" changes, it redraws the B2_Declara design text, but only if CBData.Declara exists and has started. When "nome_pres" changes, it rewrites CBData.ElegProm.PAG.jLabelDeclaracao from a CTabelas.Draps lookup. Clearing never reaches on_update, so these displays go stale. CBRegisto_Declara worked around this with its own clear override. I would rather have the base clear() call on_update for each field after emptying them all, and drop that override, than add one override per subclass.

Once clear() triggers on_update, the unguarded "nome_pres" branch runs during a clear too, so ElegProm and its PAG must already exist by then. The comment saying so sits above the guarded "nome" branch and belongs above "nome_pres", so I am moving it. The test should pick a "nome_pres" value, clear, and check the label reads " ". It should then reopen the file and check the label ends with "do Algarve".